When a real player dies near a friendly agent, their items just lie on the ground and may despawn before they get back. A friendly agent nearby should gather the dead player's drops, place them in a chest at the death spot, and put up a sign reading "Here lies", the player's name, "your stuff, from", and the agent's gamertag. The player should get everything back and know who saved it.

Only a test changes here, so I am writing the test that pins down the burial behaviour. It checks it from the outside, not how it is done. The setup has to be quiet. I set Config.maxPopulation to 0 and discard every Animal so nothing spawns or wanders in. I call pauseGathering on the SURVIVOR agent so it doesn't go off on its own errands. That way, if a sign and chest show up, it has to be because of the death. I restore the population cap in a finally block so other tests keep the normal value.

The player holds 5 diamonds and dies from a generic 1000 damage. I record blockPosition before the hit, because afterwards the player's position is not a reliable marker for the grave. Burial takes travel and placement, so I tick until a "Here lies" sign appears within 5 blocks, with a budget of 1500 ticks. Then I assert the exact four sign lines, with the agent's gamertag on the last one. Last, I scan the 5-block cube for a ChestBlockEntity and require all 5 diamonds inside it. A partial pickup, or drops left on the ground, fails the test.